Several screens hold their RecyclerView adapter in a field called `rechargeAdapter`, even though none of them has anything to do with recharging. These include the cinema seat selection activity and others that show packages, product detail images and brand goods lists. The name misleads anyone reading or changing these classes about what the list shows. The field should have a neutral name that fits a generic list adapter, with no change in behaviour.

In the seat activity, the field named `rechargeAdapter` holds the inner `Adapter`. That adapter shows the chosen seats in `recyclerView2` as a horizontal strip. It is created at setup, before `initdate()` runs. It is refreshed with `notifyDataSetChanged()` when a new seat map clears `selectedSeats1`, when the map is hidden, and when seatView hands back its selection list. Nothing about recharging is involved. The name was probably carried over from a copied class. The same pattern shows up in the release-goods activity, the package activity, and the brand and DDQ fragments.

I will rename the field everywhere rather than write a more fitting name for each screen, such as seat or image adapter. One neutral name, `listAdapter`, keeps the rename mechanical and the same across all these classes. That makes it easy to review as a pure rename. It is a private field, so the declaration and every use inside the class must change together, or the class will not compile. In the brand fragments, comments name the field in the null check that calls `initRecyclerView()`, so those comments need the new name too. I should also search for string or reflective references, though a private field with that name probably has none.

Behaviour does not change. Creation order, the refresh points and the null guards all stay as they are. A test would only need to confirm that the build succeeds. Beyond that, it would check that the selected-seat strip still updates when seats are picked and empties when the map is reset.